CachedResource builds IllegalStateException objects when a stale file cannot be deleted or its parent directory cannot be created, but never throws or logs them. The statements look like error handling and do nothing. Clean them up so the code says plainly what happens in each case.

In CachedResource there are three spots where a failed file operation leads to `new IllegalStateException(...)` as a bare statement. Two follow a failed `file.delete()`: one where the download is null or larger than MAX_ASSET_SIZE, and one after the pref key is removed. The third follows a failed `dirs.mkdirs()`. Each exception is built and discarded, so the only real behaviour is to carry on or return. A reader would assume the failure gets reported, and it does not. I could make them throw instead, but that would turn a harmless cache miss into a crash. The same dead construction appears in the banner, interstitial and waterfall code, so I am treating this as cleanup across those files.

I am deleting the constructions and keeping the control flow the same. The mkdirs branch still returns. In the two delete branches the if-body would be left empty, so I am putting a comment there saying the undeletable file stays in place. Behaviour does not change. A test should confirm that an undeletable file, or a directory that cannot be created, leaves the method returning quietly without throwing.